In the map fragment's placemark-click handling, the list that collects tapped Point features is called `features1`. That name sits right next to `features` and says nothing about what the list holds. Rename it so the selection logic reads clearly, and keep the behaviour exactly as it is.

Today the click handler walks the queried `features` list. For each Point feature it sends an `onMarkerClick` event to JS and appends the feature to a local list named `features1`. If that list is not empty, it unselects all placemarks, selects the first one by its "id" property, and then calls `updateSymbols`. The problem is only readability. `features1` looks like a typo or a copy of `features`, and it hides the fact that it holds just the Point hits, only the first of which becomes the selection.

I'll rename it to `pointFeatures` at its declaration, where features are added, at the size check and at the `get(0)` call. This is a local variable, so nothing outside the method depends on the name. The raw `new ArrayList()` stays as it is, because I want this to be a pure rename. Behaviour doesn't change, so existing tests of marker selection should pass without any edits.